Saving and loading graphs misbehaves. If I pick an existing "graf.DAT" when saving, I get "graf.DAT.DAT". When a save fails, for example because the target folder is invalid, the error only goes to the console and no error window appears. Cancelling the open-file dialog reports success as though a graph had been loaded. A failed read or write can also leave the file open. Saving should keep an existing .DAT name, show save errors the way load errors are shown, and report a cancelled load as not loaded.

Right now the save path appends ".DAT" to whatever path JFileChooser returns, even when that path already ends in it. So I'll add the suffix only when the upper-cased path doesn't end with ".DAT". That covers "graf.dat" as well, and "graf" still becomes "graf.DAT". The RandomAccessFile opened to create the file is never closed, so I'll close it right away. If ObjectOutputStream or writeObject throws, the FileOutputStream is never closed, so its close goes in a finally block. The same problem exists on load with FileInputStream when the ObjectInputStream constructor or readObject throws, for example on a file that isn't a graph. That catch already calls alert(e), while the save catch only prints with System.out.println. I'll switch it to alert(e) so both paths surface an "Error" window.

The load method returns true at the end even when the user cancels the dialog. That branch should return false, since nothing was loaded and callers probably rely on the result. The tests should pin down several things. Cancelling a load must leave getTablicaWewn() null. Saving onto an existing graf.DAT must not create graf.DAT.DAT. Saving into a path under a regular file must raise an Error frame, making two together with the bad-load error. Whether every caller treats false correctly still needs a look.